The photo-preview screen in the build-details activity calls the nine-photo grid, the photo preview builder and the permissions library through short, unclear names (`a_2`, `a`) instead of the names those libraries actually publish. As a result the screen is hard to read and is tied to names that may not match the library versions we build against.

Tapping a photo should still preview it. When there is one photo it is shown alone. When there are several, the preview opens on the tapped one. If storage permission is missing it is requested with the same message, and the preview runs once the permission is granted. The only difference is that the code uses the libraries' real, readable API.

Right now this activity implements `BGANinePhotoLayout.a_2` and overrides a method named `a` to receive grid taps. It stores the tapped layout in `mPlMeasurePic` and calls `photoPreviewWrapper`. That wrapper carries `@pub.devrel.easypermissions.a_2(a = PERMISSION_REQUEST_CODE)` and checks storage with `EasyPermissions.a((Context) this, perms)`. It then builds an intent through `BGAPhotoPreviewActivity.a_2`, whose methods are all called `a` and are told apart only by argument type: a `File`, a single item, the list, an index, and the final no-argument build. Otherwise it asks for permission with another `EasyPermissions.a` overload. Why these names look like this is unclear. What matters is that nobody reading the code can tell which overload does what, and it is probably not the published API of either library.

My plan is to map each call to its real name. Every call is resolved by its argument list, so each mapping is one-to-one:
- The grid interface becomes `Delegate`, with `onClickNinePhotoItem`.
- The annotation becomes `AfterPermissionGranted`, which takes the request code as its single value, so the `a =` member name goes away.
- The two `EasyPermissions.a` calls become `hasPermissions` and `requestPermissions`. I'll keep the `(Context) this` cast so overload choice does not shift.
- The builder becomes `IntentBuilder`, with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`.

I could wrap the libraries behind a helper, but that adds a layer without fixing the naming underneath. Renaming in place keeps the flow identical.

The behaviour has to stay exactly the same, including the odd parts. The null guard on `mPlMeasurePic` stays. The branches still test `getItemCount() == 1` and `> 1`, so with zero items the preview still starts with only the save directory set. The annotation's code and the `requestPermissions` code must remain `PERMISSION_REQUEST_CODE` so the wrapper runs again after the grant. The override signature has to match `Delegate` exactly or `@Override` will fail. I also need to check that the type returned by `getData()` is what `previewPhotos` accepts.

The same pattern appears in several other activities: the supervision details screen, a second build-details activity, and the self-check base class. The base class also has a header-view call on its list that is named the same way, so all of them need the same renaming or the build breaks.

A test should pin down these cases:
- Tapping with permission granted opens the preview. A single photo shows alone, and multiple photos open at the tapped index.
- Tapping without permission triggers the request with the existing message.
- Granting the permission re-enters `photoPreviewWrapper` through the annotation.